The discover feed breaks when one of several parallel Firestore queries fails. Merging reads every query's result, so a single failed query throws and the whole feed fails to load, even though the other queries succeeded. The feed should show whatever succeeded and ignore the failures. Also, a feed request with no start location currently leaves the loading indicator spinning forever. It should stop.

Several loaders in DiscoverViewModel collect query tasks and merge them after Tasks.whenAllComplete. One is the near-me path through mergeNearMeProducts. Another is the boosted-products loop, and a third loop sits further down. whenAllComplete fires even when some tasks failed, and each merge loop reads documents.result unconditionally. For a failed task that read throws, so one bad geohash bound or permission error loses every product. The comment above the near-me merge says this outright. I could switch to whenAllSuccess, but then one failure still drops everything. Wrapping each read in try/catch would also work, but it is noisier. Skipping any task where isSuccessful is false keeps partial results with the least change. I'll add that guard at the top of each merge loop and reword the comment so it no longer says result throws. If every task fails, the list simply comes out empty. Whether that should surface an error is probably a separate question.

Separately, the feed-intro loader sets loading.value to true and then returns early when startLocation is empty, without ever resetting it. I'll set it back to false before that return. Tests should feed a mix of failed and successful tasks and check that only the successful products come through without an exception. They should also check that an empty start location leaves loading false.